Several names around the boost timer bars, cloud drift, platform riding and splash screens don't say what they mean. The two counters that drive the attack and defense boost bars are called "effect timer 1" and "effect timer 2". The method clouds use to drift is called a "retreat". The flag a moving platform uses to carry a standing hero along is called "pushes target". Readers and test authors keep having to trace code to work out which is which. I want these renamed to say what they do, with game behaviour unchanged and the tests updated to match.

Today GameCanvas holds two public static counters, effectTimer1 and effectTimer2. While EnemySprite.attackBoostActive is set, the HUD code increments effectTimer1 every paint, wraps it to 0 once it reaches EnemySprite.effectDuration, and uses it to size the clip for timerFillImage next to the attack item icon. effectTimer2 does the same for defenseBoostActive and the defense icon. Nothing in their names says which bar each one drives. That is exactly what a reader or a test needs to know. EnemyLifeTest already waits for effectTimer1 to pass 2 as its check that the attack boost bar is running, and you only get that from reading the paint code.

The other names have the same problem. updateClouds calls updateRetreat on each cloud sprite to move it, and the doc comment above it repeats that name. Clouds don't retreat. They drift and wrap back to just past the right end of the map when they pass -60. In EnemySprite, pushesTarget is set by the landing check when the hero lands on a sprite below. In the movement code it makes that sprite add its own step to the hero's posX or posY, and clearCarryFlags resets it on every actor. The sprite is carrying the hero, not pushing a target. drawSplash's onNextState parameter is just the state to switch to after the blink counter passes 20, and the "on" prefix suggests a callback.

I'm going with plain renames: attackBarTimer and defenseBarTimer, updateDrift, carryingHero, and followingState for the splash parameter. I considered putting the two timers into a small array indexed by boost type, or moving them onto EnemySprite next to the boost flags. Either would change how the three reset sites and the tests reach the values, and would mix a structural change into what should be a readability fix. Keeping them as separate public static ints with better names leaves every access pattern as it is.

Behaviour must not move at all. The counters keep their types, their static visibility and their starting value of 0. They are still cleared in all three reset blocks alongside hintTimer and the two boost flags, and the wrap comparison and fill-width arithmetic stay identical. I have to rename every reset site. A missed one would probably be caught by the compiler since the old field would no longer exist. The comment in updateClouds has to change by hand, because the compiler won't flag it. updateRetreat may be called from places other than updateClouds, so I still need to search the project for callers before renaming it on EnemySprite. The same goes for any remaining readers of pushesTarget outside the movement, clearCarryFlags and landing code.

Outside this file, EnemySprite needs the method and field renames. The two tests that reach these members by name, EnemyLifeTest for the attack timer and LandingTest for the carry flag, need their references updated. Since the timers and flag are public and tests poke at them directly, the new names become part of what test authors use, which is more reason to make them self-explanatory.

For tests, the existing ones already pin what matters once they use the new names. EnemyLifeTest should still see attackBarTimer climb above 2 after the attack hint appears. LandingTest should still find carryingHero set on the stone after the hero lands, with the hero then moving along with it. A quick check that the defense bar timer advances under defenseBoostActive, and that a drifting cloud wraps to the right edge, would round this out if those aren't covered yet.